The arrow-aim code in the long-dead skeleton entity uses the literal 0.20000000298023224 for its drop compensation. It looks like a typo and doesn't match the "0.2 of the horizontal distance" comment above it. It should read plainly as 0.2 without changing how the mob shoots.

Right now the shot's vertical component is e plus g times 0.20000000298023224, where g is the horizontal distance as a double. That constant is exactly the double value of the float 0.2. So what was meant is "0.2F", but the code spells out its widened digits, and readers stumble on it. Writing 0.2F keeps the arithmetic bit-for-bit the same, because Java widens the float to that same double when it multiplies by g. A plain double 0.2 is tempting but would shift the aim by a tiny amount, so I'm sticking with the float literal. Nothing else in the call changes: speed 1.6F and divergence 0.0F stay.

This fits the wider tidy-up of redundant casts and noisy literals going on elsewhere, with no intended behaviour change. A test could pin down that the velocity passed to method_7485 for a given d, e, f is identical before and after.